The confirmation dialogs built with DialogDefault.Builder set their two buttons through setNegativeButton and setPositiveButton. The names say what a button means, not where it sits, so each caller has to know which one lands on the left and which on the right. In the order details screen four dialogs use them: the 严选 return check, the two refund confirmations and the withdraw-application prompt. All buttons should be set by position, with setLeftButton and setRightButton. Each dialog must keep 取消 on the left, 确定 on the right, and its current behaviour.

The order details adapter opens four DialogDefault dialogs. The first asks whether a 严选 order has been received before a return. Two ask 是否确定退款？ before opening ServiceChangeActivity. The last warns that a withdrawn application cannot be filed again. Each sets 取消 with setNegativeButton, whose listener only calls dialog.dismiss(), and 确定 with setPositiveButton, whose listener does the real work. The builder probably places these two slots on fixed sides. So a "negative" and "positive" naming suggests a meaning the dialog does not enforce. It also leaves the on-screen side for the reader to guess.

The clean fix is to name the two setters after where the buttons appear, and move every caller over. I could keep the old names as aliases beside the new ones. But then two spellings would exist for the same slot, and callers would drift back into mixing them. Dropping the old names means any caller I miss fails to compile, which makes the rename easy to check. The other adapters that build DialogDefault dialogs need the same move. FragmentShopAdapter and AddressManagerAdapter use 取消/确定, and ExpandablelistviewShopAdapter uses 取消/删除. Whatever else calls the builder still needs a look. The builder's own setters also need a look, so the two slots keep the sides they have today.

In this file the rename is purely mechanical. Every listener body stays as it is. The cancel handlers still just dismiss. The confirm handlers still build their request map or their ServiceChangeActivity intent. The chained builder calls keep their order, so title and message are set first, then the left button, then the right. Nothing else about the dialogs should shift. That includes the title text, which is 提醒 for the 严选 check and 提示 for the rest. I don't touch the existing comment in the withdraw handler about what gets sent and onError. It describes behaviour outside this rename.

A test should open each of the four dialogs and check a few things. 取消 must be on the left and 确定 on the right. Tapping 取消 must only close the dialog. Tapping 确定 must start the same flow as before: the receipt confirmation for the 严选 case, ServiceChangeActivity for both refund prompts, and the withdraw request for the last one. Beyond that, a clean build confirms that no caller still uses the old setter names.